The pool shopping cart sends its total to the server as a "sum" string, and that string depends on the device's locale. Once the cart reaches 1,000 or more, an English locale inserts a grouping separator, so 1234.5 goes out as "1,234.5". Other locales may use a different decimal mark. The server expects a plain number, so large carts can be misread or rejected. The sum should always be sent with a point as the decimal mark, no grouping separators and at most two fraction digits, whatever the locale. A test should cover a cart of a thousand or more.

In PoolShoppingCarActivity, the code that builds the cart JSON formats tboxAllprice with NumberFormat.getNumberInstance(), using the default locale and at most two fraction digits. A comment there already admits that grouping separators can appear and that 1234.5 becomes "1,234.5". settleOrder sets up its NumberFormat the same way, so the settlement payload probably has the same flaw wherever it formats price. The cause is the default locale combined with the default grouping setting.

I could replace NumberFormat with String.format or BigDecimal. I'd rather keep the existing formatter and pin it down. Getting the instance with Locale.US fixes the decimal mark as a point, and setGroupingUsed(false) stops the thousands separator. This keeps the setMaximumFractionDigits(2) behaviour, so "9.5" stays "9.5" with no padded zeros, and the change in both places stays small. The misleading comment above the "sum" put should now say that the output uses a point and no grouping separators in any locale. Float rounding on a value like 617.25 × 2 is exact, but for other prices the two-digit cap still rounds as before.

The test belongs in OldScreensJobTest, whose header comment lists the screens it covers, so the pool cart needs adding there. The test puts one PoolGoodsBean with price 617.25, count 2 and is_shopping_car true into TboxDataCenter's pool goods map. It then starts PoolShoppingCarActivity and asserts that the server's recorded poolCart "sum" is exactly "1234.5". That total crosses a thousand and has a fractional part, so it catches both a grouping comma and a wrong decimal mark.